When a computation with the Albizia engine is launched on a model that has nothing to compute, the engine still goes ahead: it prepares and writes the model and runs verification. It should instead stop at once with a clear "nothing to compute" error, so the user learns why no result appears.

In the computation path, after ca.startComputing I call prepareGeneration, writeModel, and then helper.verifyModel. None of these checks whether the data manager holds anything to compute. An empty manager therefore gets written and handed on, and any failure comes late and unclear, probably from verification or from the engine itself. The manager already answers isEmptyManager(), so the check costs almost nothing. I place it right after startComputing and before any generation. That way the computation is marked as started and can then fail cleanly.

The error should go through the usual channel. I add a message to the GRIFMessages, using the resource string VERIFY_NOTHING_TO_COMPUTE from ResAralia, and throw ComputationException with ca and msgs, as the verify branch does. This needs the ResAralia import, and that key must exist in the bundle. A test should launch on an empty manager and assert that ComputationException is thrown carrying that message, and that writeModel is never reached.